Once an update package has been downloaded, the "update ready" popup should appear once per version on automatic checks and then stay quiet. The flag that records this is stored under a key built from the update file's suffix, which is the wrong concept. It should use a key of its own so it cannot be confused with file-naming values.

When the version check finds the package already at localPath, handleVersionCheckIntent reads a boolean from SharedPrefUtils. If showFilePath is false and the flag is set, it only calls hideSettingProgress. Otherwise it posts, with a 4 * 1000 ms delay, a runnable that shows showDownloadedUpdateDialog and then sets that same boolean to true. Both the read and the write build the key from UPDATE_FILE_SUFFIX plus the version. That constant names a file-name suffix, not a preference namespace, so the key's meaning is muddled. It is probably also at risk of matching whatever else uses that suffix.

I'll add a dedicated prefix constant, UPDATE_IGNORE_PREFIX, and use it for both the read and the write so they can't drift apart. I won't reuse any other existing constant, since any of them could clash in the same way. Keys already stored under the old name are simply left behind. Users who already dismissed the popup will probably see it one more time per version, which is acceptable. Other readers of the old key still need a check.

A test should pin down three things. The first automatic check with the file present shows the dialog. A second automatic check is suppressed. When showFilePath is true, the dialog still appears.